The sale-order screen never shows real items. Its loader only builds an empty response and never asks the server for anything. The starting filter also ignores the tab the screen opens on: only index "0" gets -1, and every other index gets 0. The list should load as soon as the screen opens, use the status of the selected tab, and show the items the server returns. A refresh should replace the list and a further load should add to it.

Right now `fetchItems` reads the params, sets loading, and then stores a freshly built `BaseApiRes()` in `uiState`. No request goes out and `_products` stays empty. `_hasMore` is set false. The initial `_filterState` hardcodes `publishStatus` as -1 when `index == "0"` and 0 otherwise, so any tab whose status is not 0 opens with the wrong filter. `selectedIndex` already turns `index` into a tab position, with 0 as the fallback for null. Taking the status from `titles[selectedIndex].value` ties the filter to the tab list itself, which is better than adding more string cases. An index beyond the end of `titles` would throw, so I should check how callers pass it.

The data comes from two endpoints. Status -1 uses `reportReleased` and every other status uses `reportProduct`, both called with `accountNo` and `publishStatus`. I write the result into `_products`: it replaces the list when `isRefresh` is true and appends otherwise. I leave `_hasMore` false, since nothing here pages yet. `uiState.data` keeps an empty `BaseApiRes`, so the screen probably needs to read `products`, and I should confirm that. The view model also has to start a load when it is created, so I add an init call to `fetchItems(true)`. A test should check that the initial status matches the tab for a given index, that -1 goes to `reportReleased` and other statuses go to `reportProduct`, that a refresh replaces the list while a further load appends to it, and that a thrown error clears loading and sets the error.